The comment explaining the black-color grayscale choice in YinzhangAdapter is wrapped awkwardly. Its first line runs long and leaves a one-word second line. Several other comments across the project have the same uneven wrapping. The comments should be rewrapped into balanced lines so they read cleanly and match the surrounding style.

In YinzhangAdapter the comment above the read of "yz_color_index" says that COLOR_BLACK is the black choice written by SettingAdapter and that it shows the image as grayscale. The first line runs to the edge and only "grayscale." drops onto the second line, which looks like an accident. I will move "as" down so the two lines are closer in length. The wording stays exactly the same. The code around it also stays as it is: the prefs lookup with default MainActivity.COLOR_ORI, the check against MainActivity.COLOR_BLACK and the grayscale filter.

The same cleanup is needed in the comments in CheckVersionTask, SettingAdapter's class doc and ExpertActivity's handler note. The ExpertActivity note even has a line that ends with a stray "The". I will rewrap those in the same pass. Only comments change, so behavior is unaffected. A test cannot pin anything here, and a build is enough to confirm nothing else moved.